The dashboard's sport cards only show the server's stored records. A workout the watch records today does not appear, so the cycling card stays at zero until the server catches up. The cards should also count today's workouts reported by the watch under the matching sport, keeping the fixed card order: running, walking, cycling, climbing, indoor running.

Right now the sport cards are filled only from the server's per-sport records. The test seeds running and cycling through `sport(1, …)` and `sport(3, …)` and expects cycling as the second card. The watch's own workout data never reaches these cards. I want today's watch workouts mapped to the right card by their mode. For the test, mode 11 is the cycling card, with distance in metres (12500 becoming 12.5) and duration in seconds (2890 becoming 00:48:10). The cards then need to come out in a fixed sport order, not in the order the server returns them, which puts cycling before walking.

In the test I keep the server's running record so it still shows that server data comes through, and I move cycling onto the watch, dated from `Calendar.getInstance()` so it lands on today. The expected string has to pin down three things: the new order, the server value for running, and the watch value converted for cycling. Sports with no data from either source must still show empty cards. The watch simulator probably needs a `sport` helper, and the dashboard's card builder needs to merge the two sources.